The work overview response parses each homework entry of "work_list" into a Contact object. It stores subject_id as a name, work_id as a zip code, sign_status as a level, work_content as a remark, and so on. The fragments that open work details then read getZipCode(), getRemark() and getLevel() to get the work id, content and sign status. This makes the homework code hard to read and easy to get wrong. Homework entries should have their own model, with fields named after what they hold, and the parsing and the screens should use it. Behaviour must stay the same.

At present parseWorkList creates a Contact for every element of "work_list" and fills it with setters that have no link to the data. subject_id goes into setName, subject_name into setPhone, creat_time into setEmail, the three status strings into setAge, setLevel and setRank after parseInt, and work_title, work_id and work_content into setAddress, setZipCode and setRemark. The list type ArrayList<Contact> then carries through setWorkList, getWorkList and the fragments. On the reading side, UnfinishedWorkFragment and WorkExpandableFragment put getZipCode(), getRemark() and getLevel() into the intent extras "workId", "work_content" and "sign_status", and they call setLevel when the sign state changes. Every reader has to remember this mapping by heart.

I will add a dedicated Serializable WorkItem class in the same model package. It gets nine fields named for their meaning: subjectId, subjectName, createTime, finishStatus, signStatus, endStatus, title, workId and content. The three statuses stay ints, and the rest stay Strings, so the parseInt calls and the value types do not change. Renaming the setters on Contact, or adding aliases to it, would still leave homework pretending to be a contact, and any other user of Contact would probably break. A separate type is the clean cut. I will keep Serializable, because the items may be passed in intents or bundles. Contact is probably Serializable too, but that still needs a look.

The parse stays exactly as strict as it is. It keeps item.getString for all nine keys, so an entry that lacks any key still throws JSONException, as the comment above the loop says. The "creat_time" key keeps its misspelling, because that is what the server sends. While I am in this code I will rename the local courseArray and course variables to workArray and workItem. I will apply the same local rename in parseSubjectList, which still builds NamePair objects and whose behaviour does not change.

Other code has to follow the type change. In both fragments, pendingList, workList, allItems and workItems become List<WorkItem>. The showWorks signatures change type, and the accessors switch to getWorkId, getContent, getSignStatus and setSignStatus. GroupHelper.groupItems, SubjectGroup.getItems and WorkListAdapter must also move to WorkItem, or the generics will not compile. The adapter probably reads getAddress, getEmail, getAge or getRank for the title, date and badges. Those calls need to become getTitle, getCreateTime, getFinishStatus and getEndStatus. I will grep the whole project for any remaining Contact use that touches work data, including whoever calls getWorkList on this response.

There is one edge case I care about: a mapping that moves to the wrong field. For example, the old getLevel must become getSignStatus and not getFinishStatus. The javadoc on WorkItem will record what the values mean: finishStatus 0, 1 and 2, signStatus 0 and 1, and endStatus 1 for past the deadline. That gives reviewers a fixed reference to check against.

A test should feed a "work_list" JSON with distinct values for all nine keys and assert that each getter on the resulting WorkItem returns its own value, with the status strings parsed to ints. It should also check that an entry missing one key still makes the parse fail. A second case should confirm that subject_list still produces NamePair objects with the same first and second parts.